The service provider behind the app's singleton component does not work with the real dependency-injection and Room libraries. It implements an unclear provider interface, reads the application context from a field, asks the component for a preferences provider under a name the component no longer uses, and writes flags straight into the Room builder. The provider needs to build and run against the standard Dagger/Hilt and Room APIs, with the same behaviour for the three kinds. Then the repository, database and preferences can be built from the component, shared as single instances, and exercised in Robolectric tests.

Today ServiceProvider extends a raw HiltViewModelProvider and switches on kind. Kind 0 builds a LocalDataRepository, kind 1 builds the AppDatabase and kind 2 builds AppPreferences. Each branch reads module.contextModule.context and checks it with CollectionUtils.checkNotNull. The repository takes its database from module.databaseProvider and its preferences from module.preferencesProvider. The database branch calls DatabaseBuilders.databaseBuilder with the fixed name "volume_booster_2023" and then sets requireMigration, allowDestructiveMigrationOnDowngrade and allowMainThreadQueries as fields. None of this matches the types AppComponents now holds. AppComponents keeps an ApplicationContextModule and typed javax.inject Providers, including appPreferencesProvider, and wraps each ServiceProvider in DoubleCheck.provider.

I want to keep the file's existing local names and point them at the real libraries with aliased imports. HiltViewModelProvider becomes javax.inject.Provider, parameterised as Provider<Any> because get() returns Any. DatabaseBuilders becomes androidx.room.Room, and CollectionUtils becomes dagger.internal.Preconditions. That keeps the branch bodies readable and avoids renaming every use. For the context I use ApplicationContextModule_ProvideContextFactory.provideContext on module.contextModule, the way generated Hilt code reaches it. I don't rely on a context field on the module. The preferences lookup moves to appPreferencesProvider.

On the Room builder I can't assign internal fields, so I go through the public methods. As I understand the builder, fallbackToDestructiveMigration() turns off required migrations and allows a destructive reset on downgrade, so it should cover both flags that were set before. I should still check that it doesn't widen the behaviour on upgrades beyond what requireMigration = false already meant. allowMainThreadQueries() replaces the field write. The database name must stay exactly the same, or existing installs would open an empty database. The kind numbering must also stay 0, 1 and 2, because AppComponents constructs the providers with those values. Any other kind still throws AssertionError.

A test should build AppComponents from an ApplicationContextModule over the Robolectric application. It should check that databaseProvider and localDataRepositoryProvider each return the same instance on repeated calls, and that the repository holds that same database. DAO round trips, such as playlist insert, rename and delete, show that the built database really opens and works.